The sync use case hardcodes the UART service and characteristic UUID strings in several places, and the device list does the same for the ride-station and heart-rate service UUIDs. I want these BLE identifiers named in one shared place so they cannot drift apart or be mistyped.

Right now SyncUnifiedInfoUseCase passes the literal "6E400004-B5A3-F393-E0A9-E50E24DCCA9E" as the characteristic and "6E400001-…" as the service to repo.registerNotify. It repeats the characteristic literal in unregisterNotify. If one copy is edited and the other is not, notify registration and unregistration target different characteristics, and that fails silently. I'll use BleConfig.UUID_CHARACTER_UART_READ_WRITE and BleConfig.UUID_SERVICE_UART instead. The values and argument order stay exactly as they are, so behaviour does not change.

I'm using one config object rather than private constants in this class. The same problem exists elsewhere: DeviceListViewModel repeats the ride-station service UUID, hardcodes the heart-rate one, and is switching to BleConfig too. Other call sites may still hold raw UUID literals and need a look. Because the characteristic string is easy to confuse with the service string, a test should check that the constants keep the exact previous values. It should also confirm that register and unregister use the same characteristic.